The gift download request only carries an app key, a timestamp, a URL and a signature. That doesn't match what the download flow deals with. For each gift, the flow needs the gift's id, its expected md5, and where its zip is saved and unpacked. Without those, the downloader and resource manager can't tie a finished file back to its gift or check it. The request object should describe a gift download.

Today SignedGiftRequest takes appKey, timestamp, url and signature in its constructor and exposes getTimestamp and getSignature. Token and ticket stay null until their setters are called. Nothing in it identifies which gift is being fetched. It also has no integrity value and no place for file locations. Meanwhile, the surrounding gift code keys everything by gift id: GiftResourceManager builds cache entries from a tag, an md5 and an unzip location, and GiftInfo now exposes getGiftId. So I'm repurposing this class rather than adding a parallel one. timestamp becomes giftId (still a long), and signature becomes md5. I'm adding zipPath and unzipPath with getters and setters, because they're only known once the destination is chosen, not when the request is built.

The constructor order changes to (appKey, giftId, md5, url). That means every caller needs a look, since a call written for the old four-argument form may still compile but put its values in the wrong fields. I'll keep appKey, url, token and ticket as they are. I'll also update the class comment to say which fields are set at construction and which stay null until set. A test should pin that the constructor stores the id, md5 and url in the right fields, and that the zip and unzip paths, token and ticket start null and round-trip through their setters.